Opening a payee or wire detail screen crashes when the selected group is handed over as a Serializable extra. The payee and wire ListGroup objects carry a list of detail items, and those items cannot be written out, so the hand-off fails with a serialization error instead of showing the details. Payee and wire detail groups, including their detail rows, should survive being passed between screens intact, for example "Name: City Hydro" still being readable on the receiving side.

Today, com.obledor.android.addons.payees.DetailItemList and com.obledor.android.addons.wires.response.DetailItemList implement only Comparable, ordered by Order. A ListGroup holds a DetailItemList collection, so Java serialization of the group has to walk into those items. Because the item classes are not Serializable, writing the group as an extra throws NotSerializableException, probably surfacing as the crash when the screen is launched. The enclosing ListGroup classes are probably already Serializable, since they are the objects being put into the extra, but that still needs a look. If either is not, it has to change as well.

The smallest fix is to add Serializable to both DetailItemList classes next to Comparable. The other route would be switching the screens to Parcelable or passing JSON strings. That would touch every caller and the Gson-mapped models for no gain. The fields appear to be plain strings and numbers, so default serialization should be enough. I should still check that neither item class holds a non-serializable field. I will not add a serialVersionUID here. These objects only cross screens within one running app, so version drift is not a concern.

The test should mirror what the extra does. It parses a group with Gson from JSON using GroupLabel, Order, Visible and a DetailItemList entry. It then writes the group through ObjectOutputStream and reads it back through ObjectInputStream. Finally it asserts that the first detail item's value is still "City Hydro". Both the payees and wires ListGroup types need covering, because they are separate classes that could drift apart.